When Firebase issues a new messaging token, the app discards it because the registration hook does nothing. The server then keeps an old or missing token for this device, and push notifications stop arriving. The app should record any refreshed token and register it with the backend for this device.

Right now sendRegistrationToServer(String token) in MessagingService has an empty body. A token that Firebase rotates after first launch never reaches Constants.notificationToken or the backend. Splash waits for Constants.notificationToken to become non-empty and re-checks every 100 ms. That wait only ends if something outside Splash writes the field, presumably this token callback. The fix is to store the token in Constants.notificationToken and then call new AppRepo().addDeviceToken(new Helper().getDeviceSerial()). I reuse the repository call Splash already depends on rather than opening a second network path inside the service.

The order matters. addDeviceToken probably reads the token from Constants, so the field has to be set before the call; whether it does still needs a look in AppRepo. I also need to check that AppRepo and Helper().getDeviceSerial() can run from a service without an activity context, and that the request subscribes off the main thread. A test should pin down that a new token updates Constants.notificationToken and triggers exactly one addDeviceToken call with the device serial.